The point-history list adapter has misleading names left over from other screens. The row object is called playHistory even though it is a point-history entry, and bind errors are logged under the user-history adapter's tag. That makes logs point at the wrong class and confuses readers. The names and log tag should reflect point history, with no change in what the list shows or does.

In onBindViewHolder, the adapter takes a PointHistory from filterList at the given position. It fills points, type, date, status and id into the holder, and it shows the cancel views only when the status equals Constants.PENDING. The local variable is named playHistory, which is probably a leftover from the play-history adapter. The catch block logs with UserHistAdapter.class.getSimpleName(), so any bind failure here appears under the other adapter's tag. That sends anyone reading logcat to the wrong class. I'm renaming the local to pointHistory and tagging the log with PointsHistAdapter itself. I'm not adding a TAG field, because the simpler fix keeps the existing getSimpleName pattern.

This is part of a wider naming cleanup. Callback parameters in the fragments become registerResponse and userHistoryResponse, pointsAvaliable is corrected to pointsAvailable, and the gender getter is used under its proper name in login and test support. Nothing here changes behaviour. Binding still reads from filterList, and the pending check is still an exact equals. Recycled holders still get both visibility branches. The only observable difference is the log tag, so a test needs to confirm only that rows bind the same as before and the cancel views follow the status.